The tutorial list presenter doesn't line up with the rest of the codebase. It refers to RxJava and its own view contract through short, unclear names such as k.a.m.b and .n/.y/.v/.c, and it calls Logger.log. These probably don't resolve against the real libraries or the current interfaces, so the code is hard to read and likely won't build. It should use the real RxJava API and the current contract names.

Right now the disposable is typed as k.a.m.b and cleared with c() in detach. loadTutorials chains n(k.a.l.b.a.a()), y(k.a.r.a.a()) and v(...). From how they are used, these read as observeOn on the Android main thread, subscribeOn the io scheduler, subscribe, and dispose. I'll switch to those real RxJava calls with fully qualified names and keep the same order, so threading and callbacks behave as before. The init and attach hooks call setPresenter and initView. The sibling presenters are moving to onItem, onResult and onStart2, so these names probably match what the view and presenter interfaces now declare. Logging moves from Logger.log to Logger.debug, which AmountPresenter already uses.

The same rewrite is needed across the other presenters, including aliased imports for HttpException and ResponseBody. A test or at least a compile check should confirm that a successful load sets tutorialVs, that a failure goes through onTutorialsLoadError, and that detach disposes the subscription stored in disposable.